The clock's sliding background does not actually slide. When it is triggered it gets set up for a single frame and then stops, so the mirrored background never scrolls unless something keeps re-requesting it. A trigger should start the slide from rest and the background should keep sliding on later frames, with the skin swing reset only at the start.

Right now the draw path only enters the sliding-background block when slideMode equals 990. Inside, it zeroes swingA and aa and immediately sets slideMode to 1. On the next frame the check fails, so the two mirrored copies are drawn once at a shift of 0 and the slide stops. The field comment even says it only runs while the value is 990, which is exactly why it never continues. I want 990 to act as a one-shot "start from rest" request and 1 to mean "keep sliding".

So I widen the condition to accept both 990 and 1. I nest the reset of swingA, aa and the switch to 1 under a 990-only check, so the reset happens once and never on every frame. I keep the existing drawing logic that splits the copies at iw_width - aa. I update the field comment and the inline comment to describe the new meaning. A test should show that after setting 990, the first frame draws with aa at 0 and swingA at 0, and slideMode becomes 1. It should also show that later frames still enter the block without resetting swingA.